When a group is exported to SVG, its clip path is written only when the group has an explicit clip set. Groups that carry a clipping effect in some other form lose that clipping, so content that should be hidden shows up in the SVG output. Exported SVG should clip every group that has a clipping effect, not only those with an explicit clip.

In SvgWriter's group writer, I see two places that check group.getClip() != null. The first one emits a clip path definition from that clip through writeClipPath. The second one adds a clip-path attribute that points at the current clipCounter. So the clip definition and the clip reference both depend on the explicit clip object. Any group whose clipping comes from somewhere else never gets a clip. I want both places to ask one shared question instead: ElementPredicates.hasEffect(group). The clip path should be built from group.getContent(), which means the group's own content shape now supplies the clip geometry. Both checks have to stay identical. If they diverge, the attribute can reference a clip id that was never written, or point at one that belongs to an earlier group.

Ordering matters too. writeClipPath has to run before any child is written, so that clipCounter still refers to this group when the attribute is appended. That existing comment still holds. Groups with a count of zero still return early, before any of this runs. I probably need to check that getContent() returns usable geometry for every group where hasEffect is true. A test should export a group that has the effect and confirm that a clipPath element exists and that its id matches the group's clip-path url. A second test should export a group without the effect and confirm that neither the clipPath element nor the clip-path attribute is emitted.